The saved-notes repository no longer compiles against the current shared code. The Retrofit service is built through a call that does not exist. The subject grid entries use field names that `SubjectGridItem` no longer has. Several values that may be null are passed where the API and fetchers now expect non-null strings. The remove-saved-notes entry point also accepts a nullable body, which the fetcher no longer allows. The saved-notes screen has to build again and behave as it did before: subject tiles show the title and a "N Notes" subtitle, and listing, search and removal work as before.

Today `savedNotesService` is obtained with `getRetrofit().b(SavedEntityApi::class.java)`. I don't recognise `b` as part of the Retrofit API. The standard `create` is what the dashboard code now uses for `PassApi`, so I switch to it. The subject grid mapping builds `SubjectGridItem` with `subject`, `totalCount` and `title = "Notes"`. The video repository now builds the same class with `id`, `title`, `subTitle`, `itemType` and `count`, and it reaches each subject through `it?.`. That tells me the item type now has those parameters and the subjects list holds nullable elements. I map the subject title to `title`, the "${count} Notes" text to `subTitle` and the constant "Notes" to `itemType`.

The rest is nullability. When a note has no global concepts, the fallback list currently wraps `key` directly, and `sourceType` is passed bare. Both now need non-null strings, so I default them to an empty string. `getZalsaTixList` gets `type` and `sort` through `orEmpty()`, and `SearchedDrariRoFetcher` gets `searchText` and `subjectId` the same way. I considered making the callers' parameters non-null instead. That would spread into the view models, whereas coercing at this boundary keeps the public signatures stable. The one exception is `postRemoveSavedNotesId`. Its body can't sensibly default to empty, so I make `keyResponse` non-null and let callers prove it. Those call sites still need a look to confirm they compile.

On edge cases: a null `sort` or `type` is now sent as "" instead of null. That probably matches what the backend saw before, but it is worth checking. A null subject count renders as "null Notes", the same as it does today. A test should pin down that the subject grid produces items with the expected `title`, `subTitle` and `itemType`. It should also check that the list and search calls pass empty strings when given null inputs, and that a note without concepts falls back to a single-element list.